When the event writer thread is interrupted while it holds an event, that event ends up exported twice and counted twice. It was already written and counted before the interrupt. Each event should be written and counted exactly once so exports and counts stay correct.

In processRest, the event passed in, if any, is the one the thread had in hand when the interrupt came. Right now the method calls EventWriter.this.writeEvent on it again, calls count(), and then passes it to m_eventDeleter. The javadoc I'm writing says this event was "already written and counted", which probably means the main loop has already done the write and the count before the interrupt lands. The second call therefore produces a duplicate export and an inflated count. I still need to check the main loop to confirm that ordering holds on every path that reaches processRest.

The fix is to drop the write, the count and their debug lines for this event and keep only the hand-off to the deleter, inside the same try so a deleter failure stays caught per event. I could have removed the write in the main loop instead, but then normal operation would change as well. The null-event case and the later non-blocking drain stay as they are. A test should interrupt the thread while it holds an event and check that writeEvent runs once for it, the count goes up by one, and the deleter still receives the event.